Deleting a discussion board resource that has no locale set crashes during deletion preparation, because the cache eviction builds a key from the locale. Deletion should go through whether or not a locale is set, so resources without one can still be removed cleanly.

Today, when discussionBoard() is non-null, the deletion preparation calls CacheLoader.removeValueForKey on region 7. The key is built from discussionBoard().guid(), "_" and locale().localeValue(). Only after that does it call removeObjectFromBothSidesOfRelationshipWithKey. The comment claims locale() must be set here, but nothing enforces it. A null locale therefore throws on localeValue() before the relationship is broken, and the deletion aborts. Without a locale there can be no "guid_locale" entry to evict, so skipping the eviction loses nothing.

I guard only the eviction with a locale() null check. The unlink has to keep running whenever the board exists, so folding the locale check into the outer condition would be wrong. That would leave the relationship intact for locale-less resources. I'll update the comment to match. The same null-locale pattern shows up in the other resource classes and in the places that write to the cache, so they get the same guard. A test should cover two cases. With a board and a null locale, nothing throws and the board is unlinked. With a locale present, the key "guid_localeValue" is still evicted.